PreferenceUtils is a process-wide singleton. It grabs the default SharedPreferences once, from whatever application context JsonUtils held when it was first created. After that context changes, as happens between Robolectric tests that each get a fresh application, reads and writes still go to the old preferences. Values set by one test or run, like the test-mode flag, then go missing or leak into the next. Preference access should always go to the current application's default preferences.

Today the private constructor stores the result of PreferenceManager.getDefaultSharedPreferences(JsonUtils.getInstance().getAppContext()) in a final mPrefs field. Every getter and putter (getBoolean, putString, removeKey and the rest) goes through that field. Because instance() builds the object once and keeps it, the SharedPreferences belong to whichever app context existed at first use. The test base writes ServerUrls.TEST_MODE through PreferenceUtils before ServerUrls.init() reads it. Probably that write lands in a stale store once a later test runs under a new application, so init never sees it.

One fix would be to clear sInstance whenever the context changes. That needs a reset hook that every caller would have to remember. Instead I'll drop the field and look the preferences up on each call through a small private prefs() method. getDefaultSharedPreferences caches per name inside the context, so repeated calls should be cheap. Each method then reads or edits whatever is current. Writes still use edit().apply(), as before. The singleton and its public API stay as they are, so callers don't change. If JsonUtils has no app context yet, the lookup now fails at the first call instead of at construction. That seems acceptable, but it's worth a look.

A test should run twice under fresh application contexts. Each time it should put a value through PreferenceUtils, then read it back through the current app's default SharedPreferences directly and get the same value. The test-mode setup in the shared @Before should then take effect in every test, not just the first.